The generated-style `_ViewBinding` classes for our fragments, including SafeIntoFragment, SafeOutFragment, OnlineFragment and UnlineFragment, look up and cast views through a project-local `ButterKnifeUtils` helper. They don't even agree on where it lives: some import it from `binding`, others from `bindings`. That makes the build fragile and duplicates what the ButterKnife library already provides.

These bindings should rely on ButterKnife's own helpers, with behaviour unchanged:
- Required views are still found by id, and a missing id still fails with the same field description.
- Views are still cast to their declared type.
- Click listeners are still attached with the same indices.

Right now SafeIntoFragment_ViewBinding imports `binding.ButterKnifeUtils`. It resolves each field with `findRequiredView(id, source, description)` and wraps the result in `castView(view, id, description, Class)`. Both buttons, `btn_max` and `btn_into`, keep their view in a field and get a `SafeIntoClickListener` built with the target and index 0 or 1. The sibling bindings follow the same pattern. UnlineFragment_ViewBinding imports the helper from `bindings` instead of `binding`. That points to two copies of the helper, or to one import that doesn't resolve at all; I should confirm which.

These classes already import `butterknife.Unbinder`, so the ButterKnife library is on the classpath, and its `butterknife.internal.Utils` offers the same two operations. Pointing every binding at that class removes the dependency on a local helper whose package isn't even consistent. The other option is to settle on one package for `ButterKnifeUtils` and fix the imports. That keeps a hand-maintained copy of library code for no gain, so I'd rather use the library.

The catch is argument order. The library's `findRequiredView` takes the source view first and then the id, while the local helper takes the id first. Every call has to swap those two arguments, and a missed swap would fail to compile, because the id and the view have different types. I should double-check each call anyway. `castView` keeps the same shape, view, id, description and class, so those calls only change their receiver. I'll keep the description strings, the listener indices and the stored `btnMaxView`/`btnIntoView` references exactly as they are. UnlineFragment's explicit casts in front of `castView` can stay; they're redundant but harmless.

The same edit has to go through every `_ViewBinding` class that uses the local helper, not just the four fragments named above. Once nothing references the helper classes, they can probably be deleted, but that still needs a check across the project. I also need to confirm that the ButterKnife version we depend on exposes `Utils` with these signatures.

A test should bind each fragment against its real layout and check three things:
- Every field is non-null and of the declared type.
- Clicking `btn_max` and `btn_into` reaches `onClick`.
- A layout missing a required id throws an error that names the field description.